SharedLambdas looks up the four day-summary sections by the names ContentItem7 to ContentItem10, but ComposeContentSlot does not expose them under those names. Those names need to point to the existing shared instances, so the summary screen keeps rendering the same content and no duplicate slots are created.

ComposeContentSlot already has shared instances for the day summary: TOMORROW_HEADER_ITEM, NOTHING_DUE_TOMORROW_ITEM, TODAY_INVOICES_HEADER_ITEM and NO_INVOICES_TODAY_ITEM. Each is built with fixed arguments, and per the class comment only the switch reads them, so every instance always renders the same content. SharedLambdas reads these sections as ContentItem7 through ContentItem10, and those names do not exist yet. I could build new slots for them, but that would produce copies, and any identity comparison or recomposition skipping would break. So I will make each new static field an alias that points at the existing constant. Field order matters for static initialisation: the aliases must come after the originals are declared, or the compiler will reject the simple-name reads as illegal forward references. Placing them after the LIST_ROW_ICON fields handles that, assuming the four originals are declared earlier, which I still need to confirm.

Items 11 to 29 go into ContentItemLambda under lowercase contentItemN names for ComposableLambdas2, following the same aliasing idea. A test should assert that each ContentItemN is the same reference as its named constant, not just an equal object.